`WebServiceUtils.cutOutXml` pulls the wrong text out of SOAP answers. When an element holds a child element of the same name, it stops at the first closing tag and returns a cut-off fragment. It never matches an opening tag that carries attributes, such as `<ns2:addResponse xmlns:ns2="...">`. It should return the full content of the first real element with the given name, attributes or not, and null when none exists.

Right now cutOutXml quotes the tag name and runs one lazy DOTALL regex of the form open tag, `(.*?)`, close tag, then returns group 1. The lazy group ends at the first matching closing tag, so `<a><a>v</a></a>` gives back `<a>v` rather than `<a>v</a>`. The opening tag is a literal `<name>`, so a namespaced response element that declares xmlns never matches and the method returns null. No single regex handles nesting, so I'm replacing the capture with a scan. One pattern matches both opening and closing tags, with an optional slash in group 1. It allows whitespace followed by attributes, which also covers a newline before `>`. A lookbehind skips self-closing tags. I keep a depth counter: the first opening tag records where its content starts, and the closing tag that brings depth back to zero ends the substring. DOTALL is no longer needed because the content is taken with substring instead of matched.

Edge cases. A stray closing tag before any opening one must not drive depth below zero. Names like `ab` must not match `a`. Regex metacharacters in the name, such as the dot in `a.b`, must stay literal. An empty element still gives "". A missing or unclosed element logs the warning and returns null. The tests should pin the SOAP `return` value and the namespaced response, nesting, first-match order, skipping a self-closed tag, the multi-line case, and the null cases.